Methods in MemberTaskService and many other classes that must run off the main thread are marked with an unclear annotation, j.n1_2. Readers and lint checks cannot see the threading rule that way. These methods should carry the standard AndroidX worker-thread annotation instead.

Right now MemberTaskService imports j.n1_2 and puts @n1_2 on listMembers and fetchMemberDetails. The name says nothing. Going by the documented methods elsewhere, such as loadCountries, whose comment says to call it off the main thread, it probably marks worker-thread-only methods. Android tooling checks worker-thread rules when the androidx.annotation.WorkerThread annotation is used. So I'll replace the import and each use with WorkerThread. The file already imports NonNull and Nullable from androidx.annotation, so this fits the existing imports. I'm keeping it a one-for-one rename. Writing a local annotation alias would still leave the meaning hidden.

The same swap has to happen in every file that uses n1_2, in both Java and Kotlin. Some files also import UiThread or g1_2 and n_2. Those stay as they are. Whether j.n1_2 can be deleted afterwards depends on whether anything else still references it, and that needs a check. Nothing changes at runtime. What a test or build check should pin down is that the project still compiles and that lint flags any main-thread call to listMembers.